The alarm service fails to build against the current alarm model and resources. It still uses the old names for the alarm's sound and its display label. The snooze notification gets its icon from a hard-coded numeric resource ID, which can silently point at the wrong drawable whenever resources change. The service should compile cleanly, play the right alert sound, and show a correct icon and label.

Right now the klaxon service reads `alarm.alertUri` both for the debug log in play() and as the URI for the alarm noise. It calls `alarm.getTitle(this)` for the snooze notification title and passes the literal 2131231320 to `setSmallIcon`. The alarm model now exposes the sound as `alarm.alert` and the label as `getLabelOrDefault(context)`, so those call sites no longer line up. `BuildConfig` and `R` are also referenced here without explicit imports from `de.telbevex.android` and `de.telbevex.android.app2`, so they need importing. The receiver is being moved to the same names, so keeping the two consistent matters.

For the icon I'll use `R.drawable.ams_icon` instead of keeping a magic number, because any resource rebuild reassigns numeric IDs. The null fallback on the alert URI stays as it is, so silent handling and default-ringtone fallback are unchanged. A test should check that a non-silent alarm with a null `alert` still falls back to the default sound. It should also check that the snooze-cancel notification uses the label or its default text.